Library resources that declare android:lStar in a styleable lose that attribute when our build passes them through aapt v1, because its API 29 framework does not know lStar. The generated R classes then lack the matching android_lStar index field and the lStar entry in the styleable array, while the precompiled library classes still expect both. Library code that reads those styleables, such as color state list parsing, can then fail or read the wrong attribute when the app runs, including under Robolectric tests. The generated R classes should match what the libraries were compiled against.

Today fixResources walks each unpacked .aar's res folder and rewrites what aapt v1 cannot read. One of those rewrites strips every trace of android:lStar: the bare attr reference inside declare-styleable, style items, and inline attributes. That keeps aapt running, but it also removes lStar from the styleables themselves. aapt then emits each R.styleable array without the lStar id, gives the remaining attributes different indices, and emits no Name_android_lStar field. The library class files on the classpath were compiled against R classes that had that field, so they fail to link, and any index they hold after the lStar slot now points one entry too low.

I cannot easily give aapt a framework that knows lStar, so I keep the stripping and repair the output afterwards. For that I need to know which styleables lost the attribute. In fixResources, before the lStar removal runs, I scan each file for declare-styleable blocks and note the name of every one whose body contains the android:lStar attr reference. fixResources returns that list instead of void. The unpack loop collects the names into a set and writes them to a per-library file beside the "done" marker. A later build that skips an already unpacked library still has the names that way. When "done" exists, the loop reads the names back before it continues. An empty list writes an empty file, which reads back as no lines.

After aapt finishes, restoreNewerAttrs walks the generated tree for every R.java, since --extra-packages yields one per package, and patches each of them for every recorded name. aapt sorts a styleable's ids in ascending order, and framework ids sort below the app's own 0x7f ones. So I decode each entry with Long.decode and insert lStar's run-time id, 16844359, before the first entry that is not smaller than it. Every Name_xxx index at or past that position goes up by one, and a new Name_android_lStar field set to that position goes just before the array declaration. If a styleable is not present in a given R.java, the array regex finds nothing and I skip that name.

The regexes need care. The array pattern anchors on "int[] Name = {", and the index pattern on "int Name_". A styleable whose name only starts with another's, such as FontFamily and FontFamilyFont, therefore does not pick up the other's fields, because the underscore must come right after the name. The detection pattern only takes \w+ names. That is probably enough for the styleables that use lStar, but it is worth a look. Duplicates across libraries collapse in the TreeSet, so each R.java gets patched once per name.

Hardcoding the id is acceptable because framework ids are fixed across releases. The number should be exactly what API 31 and later assign. A pre-API-31 runtime never resolves it anyway, and it only needs to be present in the array.

A test should build against a library known to declare lStar in a styleable, androidx core's ColorStateListItem for instance. It should then check four things in the generated R.styleable: the array holds 16844359 in sorted position, the android_lStar field equals that position, the indices after it have shifted by one, and the indices before it are unchanged. A second run that reuses the unpacked cache should produce the same R classes. Inflating a color state list that uses lStar under Robolectric should then work.